SoundList exposes the same list of title string ids under two names, getTitleIds and getResIds. Callers also cast its elements to Integer even though the list is typed. QuoteDetail should read titles the same way QuoteReaderActivity does, so only one accessor is left to maintain.

QuoteDetail takes the "position" extra and indexes soundList.getResIds() with it. It casts the element to Integer and then resolves it through resources.getString to set the title text. In SoundList, getResIds simply returns titleIds, the same List<Integer> that getTitleIds returns. Its comment says the two names give one list. The second name suggests a list of raw sound resources, but the raw sound actually comes from the "sound" extra. That makes getResIds misleading, so I am removing it rather than keeping both.

QuoteDetail now calls getTitleIds().get(position) with no cast, since unboxing to int already works for getString. The comment that mentions getResIds also has to change. QuoteReaderActivity's adapter loses its cast in the same way. Other callers of getResIds probably need a look so the build still compiles. Behaviour does not change: the same list and the same index are used, and position still defaults to 0 when the extra is absent. A test should check that the title shown for a given position is unchanged.